After login, the lobby toolbar does not show the player's avatar. The navigator fetches the avatar from the server, but nothing keeps the URL where the toolbar and account screens look for it. The toolbar should show the fetched avatar right after login.

Today NavigatorVM.loadAvatar calls avatarUseCase with the player's guid and API token. It only uses the result to check isSessionEnded, so a successful avatar URL is thrown away. The toolbar, which reads through MainActivity's viewModel.avatarUrlToolbar, never gets it. The fix is to write the data from a ResultUseCase.Success into simService.getAvatarUrl(), the shared holder the toolbar and account screens already read, and then return the session-ended check as before. I want a shared store rather than having each screen fetch again. On failure I leave the stored value alone. A missing user still returns true early.

LoginVM's Koin definition also gains one extra injected dependency, so viewModelModule needs one more get(). I should check that the constructor matches.

In LobbyScreensTest, the fake server gets an avatar for the user's playerGuid. After the lobby settles, the test asserts that avatarUrlToolbar holds that exact URL, alongside the existing level and pop-up checks.